The upload-sound action currently uploads whatever local path a page passes as `url`, even files that are not recordings. Uploads should be limited to files inside the app's recording directory, just as removing a recording already is. Any other path should get a "不是录音文件" failure on umsapp://data/upload-sound instead of being uploaded.

Right now `render` in `ActionRecordUpload` takes the `url` parameter, adds the user's `memberId` to the params and hands the path to `UploadUtil`. Nothing checks where the file lives, so a page can upload any file the app can read. The delete-recording action already accepts only files in the recording directory. I want the same rule here, so both actions treat "a recording" the same way. The simplest form is to compare `AudioRecord4wav.getRecordDir(mContext)` with the parent `File` of the given path. If they differ, I put "不是录音文件" into `errMsgFail`, dispatch it to umsapp://data/upload-sound and return before any upload starts. I also update the class comment so the rule is documented.

Some edge cases follow from this. Exact parent equality rejects files in subdirectories. `File.equals` compares path strings, so a non-normalised but equivalent path is rejected, which is acceptable. A missing `url` may make `new File(...)` throw, depending on what `MapUtil.getString` returns, so that still needs a look. The test should show that a recorded wav still uploads, and that a wav placed directly in the files dir gets an errcode of -1. That code probably comes from the existing `errMsgFail` contents.